The singleton factory classes in the Livescore module carry two single-letter annotations from dagger.internal whose meaning is unclear. Anyone reading or maintaining these factories cannot tell what they mark. Each factory should carry clearly named Dagger metadata annotations, applied the same way in every factory.

Every module factory, including CompetitionRepositoryFactory, is annotated with dagger.internal.e and dagger.internal.w, plus a readable @ScopeMetadata("javax.inject.Singleton"). The purpose of e and w is unclear. Their position next to ScopeMetadata suggests they are the qualifier-metadata and generated-marker annotations Dagger puts on its factories. I will use dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated in their place, keeping the order so the pair is read as before. Nothing else in these classes changes: ScopeMetadata, the module field and the Factory types stay as they are.

Most factories refer to the annotations by fully qualified name. CompetitionRepositoryFactory imports them instead, so I only need to update its two imports and the short names. I still need to confirm that the Dagger version in the build provides both annotations under dagger.internal. I also need to search the rest of the project for any leftover e or w use, since other factories need the same edit. A clean compile of all the factories is the main check. A test should also confirm that get() still delegates to the module as before.